The language list adapter's view holder has a field `Name` that starts with a capital letter. The other fields, `code` and `image_view_flag`, are lower-case, and so is Java's usual field naming. Rename it so the adapter reads consistently and is easier to maintain, with no change in behaviour.

Inside `Adapter_for_language`, the inner `ViewHolder` declares a private `TextView Name` next to `code` and `image_view_flag`. A capitalised field looks like a type or constant and stands out against the lower-case fields next to it. The binding in `onBindViewHolder` that sets the language name text and attaches the click listener reads oddly. I rename it to `name`. I leave the view id `langiage_name` and the other identifiers, such as the underscored class name, as they are, because changing resource ids or class names would reach into layouts and other files.

The field is private to the inner class, so the only references to update are the constructor's `findViewById` assignment and the two uses in `onBindViewHolder`. Behaviour does not change. A test mainly needs to confirm that the project compiles and that the list still shows each name, code and flag, and that a tap on the name still triggers the click handler.